The scheduler factory in the API DI providers implements an opaque interface, d_2, and calls an equally opaque helper, h_2.e. That makes it hard to read or trace back to Dagger. It should use Dagger's real Factory and Preconditions types like the other ApiModule factories, without changing behaviour.

Right now ApiModule_ProvideSchedulerFactory implements d_2. Its static provideScheduler() passes ApiModule.INSTANCE.provideScheduler() through h_2.e and casts the result to rx Scheduler. The names d_2 and h_2.e say nothing about what they are. By their role they are probably Dagger's Factory interface and the null check for values from @Provides methods. The sibling factories for the API target, payment target, languages API and new locations API are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class should match them.

This class has no injected providers, so javax.inject.Provider is not needed here. Only the two imports, the implements clause and the null-check call change. The get() method, the cast and the InstanceHolder stay as they are. I still need to check that nothing else refers to this class through d_2. A test should confirm that get() returns the module's scheduler, and that a null from provideScheduler() still throws, as it does with the current check.